Introspecting the address bean through its BeanInfo fails on the `idioma` property. The descriptor points at the wrong class, so getters and setters are not found, or the wrong ones are. The BeanInfo should describe `idioma` on the address bean itself, like its sibling properties.

In T46bbDireccionBeanInfo, the property descriptors for tipo, direccionEstatal and direccionExtranjera are all built against T46bbDireccionBean.class. The `idioma` descriptor is the odd one out: it is built against T46bbIdentificadorDescripcionIdiomaBean.class with "getIdioma" and "setIdioma". PropertyDescriptor looks those methods up on the class it is given. If that class lacks them, it throws IntrospectionException. If it happens to have them, the descriptor holds methods from a foreign class, and invoking them on a T46bbDireccionBean instance breaks at runtime. This is probably a copy-paste slip from another BeanInfo.

The fix is to pass T46bbDireccionBean.class for `idioma`, keeping the same accessor names. I assume the address bean exposes getIdioma/setIdioma, which is worth confirming. Nothing else needs to change. A test should call Introspector.getBeanInfo on T46bbDireccionBean and assert four descriptors. It should also check that the read and write methods of `idioma` are declared on, or callable on, T46bbDireccionBean, and that a get/set round-trip works.